The extension page tests and the device page tests each keep their own private recursive walk that finds the input option writing a given output property. The library page tests already have the same walk. This duplication means one fix or change to how options are located has to be repeated in three places. I want all three test classes to share a single lookup so they behave consistently.

In ExtensionPagesTest, set calls a private find that walks a PageContent. For a Group it recurses into the children. For any other content it casts to InputOption, compares getOutputProperty with the property, sets the value in place and returns a boolean. DevicePagesTest has a near copy that returns the InputOption, plus a breadth-first walk over the pages and their children. LibraryPagesTest already has both shapes: find over a list of CategoryPage and find over a PageContent. Those are package-private and private, and the other tests live in different packages, so they cannot reach them yet.

I am making LibraryPagesTest public and both find overloads public, and documenting the list version. ExtensionPagesTest's set then gets the option from LibraryPagesTest.find and asserts it is non-null with the property as the message. Only after that does it call setValue. So finding the option and mutating it become separate steps. In DevicePagesTest, find now delegates to the list overload, and the unused Group and PageContent imports go away. The shared walk still casts every non-Group content to InputOption, just as the removed copies did. Any content that is neither a Group nor an InputOption would fail on that cast, so I should check whether the pages ever hold one. The existing assertions should pass unchanged.